The image-block queries that filter by a list of space IDs, one for the images and one for their count, do not build because the placeholder helper is called in a form that does not resolve. They need to compile and produce a correct IN clause with one placeholder per space ID.

Both queries build their SQL inside `buildString`, append the fixed prefix, then call `appendPlaceholders(_inputSize)` with one argument. They count on the `StringBuilder` receiver being picked up implicitly. The helper in use probably takes the builder as an explicit first parameter and is not an extension, so the one-argument call fails. I could add a small extension wrapper so the short form works, but that adds a second way to do the same thing. Passing `this`, the `buildString` receiver, matches the existing signature directly and leaves the surrounding SQL text untouched.

The number of placeholders still comes from `spaceIds.size`, so the later binding loop has to bind exactly that many values. An empty `spaceIds` still yields "IN ()", the same as before. Other DAOs that use the same one-argument call probably need the same fix and still need a look. A test should pass several space IDs and check two things. The flow should return only images from non-trashed notes in those spaces, ordered by `noteCreatedAt` descending. The count query should agree with that result.